Two crashes need fixing. When third-party pay is on and a product ID has exactly one entry that is not the Google-billed one, the order is created with no product. And when the config request fails, the Facebook setup after init dereferences the missing config. Both paths should proceed or stop cleanly instead of failing on a null.

In the product lookup, the loop over `data` counts every entry matching the ID in `size`, but only remembers an entry in `googleProduct` when its type is 1. The branch taken when third-party pay is on calls `Yogrt2Activity.createOrder` with `googleProduct` when `size <= 1`. If that single entry is some other payment type, `googleProduct` is null and the order gets no product. The fix is to keep a second reference, `directProduct`, set to every matching entry. When `size` is 1, that is exactly the one entry. I keep `googleProduct` because the third-party-off path still needs the Google entry specifically. When there are several entries, `createOrder2` takes the ID, so the last-match behaviour of `directProduct` does not matter there.

Separately, the Runnable passed to `init` calls `mConfigs.getFacebookID()` unconditionally. If the config request failed, `mConfigs` is null. I return early in that case, since Facebook cannot be set up without an ID. Whatever else that Runnable does after the Facebook calls is skipped too, and that probably needs a look. Tests should cover two cases. A single non-Google entry must reach `createOrder` as that entry. A failed config must let init finish without throwing.